In UiRefreshTask, the field holding the MusicPlayer activity is called `player`. The code then reads `player.player.getCurrentPosition()`, which is confusing because the activity also has its own `player` field for the media player. The naming should make clear which one is the screen and which one plays audio, with no change in behaviour.

UiRefreshTask keeps a reference to the MusicPlayer activity and names it `player`. Each second it checks whether the activity's `player` field is non-null. If the user is not seeking, it sets `seekBar` to the current position divided by 1000, so 65400 ms shows as 65. It then re-posts itself on the activity's `handler` with a 1000 ms delay. The problem is purely readability: `player.player` and `player.seeking` make it hard to tell the activity from the media player it owns.

I'll rename the field and the constructor parameter to `screen` and update every use inside `run`. I'm renaming this side rather than the activity's `player` field because that field is probably used in many places in MusicPlayer. Behaviour should not change. The null check, the seeking guard, the divide by 1000 and the 1000 ms re-post all stay exactly as they are. The constructor keeps its signature type, so callers that pass the activity need no edits. I'll still search for any other code that reads the task's field directly. An existing check that the seek bar advances while playing and stops once the player is null should keep passing.